In the push broadcast receiver's message handling, the local variables that hold the tag-setting result and the feedback result have opaque names: a bare `i` for the result code, and `result1` and `result2` for the two unrelated result strings. This makes the switch over the tag result codes and the feedback logging hard to read, especially since `i` is also used as the loop index just above. I want these locals to have names that say what they hold. Behaviour, log output and the codes handled must stay exactly the same.

Right now, after the tag array is filled in a loop indexed by `i`, the receiver reuses the name `i` for the int returned by `PushManager.getInstance().setTag(context, tagParam, "100861")`. It then maps that code through a switch into a string called `result1` and logs it with `Log.d(TAG, "设置TAG结果" + ":" + result1)`. In the case 10006 branch, `result2` holds `bundle.getString("result")`, which is logged alongside `timestamp`. The numeric suffixes say nothing about meaning. They suggest the two values are related when one is a tag outcome and the other is a feedback result string. Reusing `i` right after a loop that used `i` as its counter is confusing even if it compiles. The loop's `i` is probably scoped to the for statement, so Java accepts the shadowing, but it is easy to misread.

I'll rename the code to `tagCode`, the mapped message to `tagResult`, and the 10006 string to `feedbackResult`. I considered pulling the switch into a helper that maps the code to a message. That would be a bigger structural change than a readability rename calls for, and the comment already notes these results are only logged. So I'll keep the switch inline.

All three names are local to the enclosing switch block. Nothing outside these blocks refers to them, so no other code has to change. Every case value, every message string, the default "ERROR", and the log formats stay as they are. I should check that the new names don't collide with other locals in the same enclosing switch scope. Java case labels share one block scope, so a name like `tagResult` has to be unique across the whole switch. There is nothing new to test beyond confirming that the code compiles and the log lines for a tag result and for a 10006 event read the same as before.